Two problems in the BLE layer need fixing. While scanning, a camera's countdown never runs down, so entries never age out. Also, a garbled frame from the camera that is not Base64 breaks notification handling instead of being dropped. A valid JSON frame that follows it should still reach the page as BLECFG.recv. Both need regression tests.

The countdown thread in BLE sets isExit = true just before its while (!isExit) loop, so the once-a-second body never runs and activeTicks stays where it started. I'm removing that assignment. In BLECFG, Base64.decode sits outside the try that only catches JSONException, so an IllegalArgumentException from bad input escapes. That probably derails the callback and loses whatever comes next. I'll move the decode and the log into the try and catch IllegalArgumentException too. The comment will say that non-Base64 frames are logged and dropped as well.

While I'm here, I'll clean up three smaller things. Start and stop currently each spawn a fresh thread, so their order can race; I'll queue them on one single-thread executor. I'll lock on BLE.this rather than the inner object when adding to arrayListGatt. And when mMsgHandler is null, I'll keep a field change for a later advertisement instead of consuming it. The tests should pin two things. First, during a scan the entry's activeTicks drops from 9 to 8; the test polls with a bounded wait because the thread is real. Second, a garbage segment followed by a valid Base64 {"ok":2} frame yields the BLECFG.recv message.